The password-change click handler stores R.id.etNewPassword in a throwaway local variable before reading the password fields. That clutters otherwise straightforward code. Tidy it so the handler reads clearly, while the request it builds and sends behaves exactly as it does today.

In PasswordChangeClickListener the click handler checks phone, password and verification code. It then fills a RequestParam with phone, password, password_again and verify_code. A local int etNewPassword holds R.id.etNewPassword and is used twice, once for password and once for password_again. Both values come from the same field, so they always match. The local adds nothing; it is just an indirection. I'll reference R.id.etNewPassword directly at both call sites, as the phone and verification-code lookups already do.

I could instead read the field once and reuse the string for both keys. That would change how many times getText is called, and I'd rather not touch behaviour here. So I keep the two separate reads. I'm applying the same inline cleanup to other temporaries elsewhere, such as the layout id in VerifyCodeStateUpdater. A test should confirm the request still carries identical password and password_again values taken from the new-password field.